The prime benefit item view no longer compiles against the reworked subscription and benefit models. The CTA text and image URL accessors it relies on have changed shape. The view still has to show the right CTA labels and the first benefit image, including in the free-trial case.

Right now `PrimeBenefitNormalItemView` uses Kotlin property syntax for the CTAs. In the free-trial branch it assigns `l1Cta` and `l2Cta` to the trial text, but only when `cta1` or `cta2` is non-empty. In the other branch it copies `cta1` and `cta2` straight across. For the single-image case it reads `images!![0].imageUrl`. The models around this view are being reworked; the additional-benefits holder now reads `bgColorDark`, `bgImg` and `bgImgDark`, for example. After that rework, these members are probably no longer reachable as synthetic Kotlin properties, so this file breaks.

The smallest fix is to call the accessors directly: `setL1Cta`, `setL2Cta` and `getImageUrl()`. That keeps the current logic intact: the same conditions, the same trial text choice and the same `ctaUrl` assignment. Rewriting the view around new property names would be larger than needed. I still need to confirm that every other caller of these model accessors is updated the same way. A test should check that a free-trial item with only `cta1` gets the trial text on L1 and leaves L2 unset, that a normal item passes both CTAs through unchanged, and that the single-image path binds the first image's URL.